The live list sizes its cards by calling `e0_2.d()`, and other screens do the same. It is unclear what that call measures, which makes these size calculations hard to read or trust. The code should say plainly that it uses the screen width, with the same card sizes as today.

In the live list's item binder, each card's height comes from a chain of checks. On a tablet it is `e0_2.d() / 2`. Otherwise it is `ConvertUtils.dp2px(170f)`. The middle `AdaptScreenUtils.pt2Px(170f)` branch repeats the same `DeviceUtils.isTablet()` test, so it can never be reached. That is a separate problem and needs its own look. The real issue is the name `e0_2`. Nothing in it says it returns the screen width, and the popup, player fragment, grid container and chat helper all use the same opaque calls. I will switch to `ScreenUtils.getScreenWidth()`, which states the intent. I will not add a local wrapper, because that would only hide the measure behind a second name.

Every place that uses `e0_2` needs the same change, so the old import can go. That includes `.c()` becoming `ScreenUtils.getScreenHeight()` in the grid container. Comments that mention `e0_2.d()` should be reworded too. A test should pin the tablet card height at half the screen width and the phone height at `dp2px(170f)`.